The Mine screen's list-change notification currently travels as `AdRevenueEvent`, a type whose name suggests ad-revenue analytics. This misleads anyone reading or subscribing to it. The event should carry a name that matches what it signals, so the code reads honestly and ad analytics are not confused with UI updates.

Right now `MineFragment.onMessage` subscribes to `AdRevenueEvent` and hands it to `ClickListener` with action 4. That branch casts the receiver to `AdRevenueEvent`, checks `item.position` against the view pager's current item, and shows the delete control when `item.visible` is set. Nothing here has anything to do with ad revenue. The event only reports a position and a visibility flag for the Mine list. The name is simply wrong for what the event does.

I'm renaming the type to `MineListChangeEvent` rather than adding a separate event, because the fields and the behaviour stay exactly the same. Keeping both types would split the subscribers. The import and the cast in this branch, the subscriber signature in `MineFragment`, and every place that posts the event all have to move together. A poster still sending the old type would quietly stop reaching `onMessage`. I still need to check where the event is constructed and posted. A test should post the event for the current pager position with `visible` true and confirm the delete control appears.